The binding classes, ItemCommunityListBinding among them, implement an interface imported as androidx.o.a_2, whose name is unclear. They should implement the standard androidx.viewbinding.ViewBinding interface instead, so code that expects ordinary view bindings can use them.

Right now ItemCommunityListBinding implements a_2 from androidx.o. The name is unclear, and it is not the interface the rest of the AndroidX ecosystem expects. Any helper or delegate typed against ViewBinding probably cannot accept these classes. The class itself holds a ConstraintLayout rootView, and its getRoot presumably already matches ViewBinding's single method. If so, switching the import and the implements clause should be enough, with no change to the bind logic or the fields.

The same swap has to happen in every binding class. FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and others get the identical edit. I still need to check that the viewbinding library is a dependency and that nothing else imports androidx.o.a_2 or casts to it. Leaving one class on the old interface would split the types. A test should compile the bindings and assert each one is an instance of ViewBinding whose getRoot returns the inflated root.